The order status activity test is still a throwaway probe. It places a guest COD order, opens the legacy order status page for it, and then only prints the whole page text and streams the Robolectric log to stdout. It checks nothing, so it passes even if the page breaks. It should become a real test that shows the status page opens for a placed order and that its toolbar shows the expected title. It should also carry a clear name and a short description.

Right now `probe()` makes a guest cart with `guestWithCart`, posts to the order create endpoint with a COD payment, and pulls `order_id` out of the response with a regex. It then starts `OrderStatusActivity` with that id as the `orderId` extra and calls `idle()`. All it does after that is print `texts(status.window.decorView)`, and before starting the activity it sets `ShadowLog.stream` to `System.out` for debugging. Nothing fails unless an exception is thrown. The test is only good for looking at output by hand.

I want to turn it into an assertion about something stable. The whole decor view text depends on order details and layout, so I'll narrow it to the view with `R.id.toolbar` and assert that its text contains "Thank you", which is probably the title the activity sets. I'll pass the toolbar text as the assertion message so a failure shows what was actually rendered. The log streaming and the println go, and the test gets a descriptive name plus a one-line KDoc. One edge case is that `findViewById` could return null if the toolbar id isn't in this layout. The test would then fail with an exception rather than a clean message, which I can live with, though the layout is worth a quick check. The tightened payment test in the other file, which scrolls `rvPayment` before reaching its second holder, is in the same spirit and needs no change here.